Holding one volume button on these IR remote screens should keep repeating its code. Pressing or releasing the other volume button should not stop or replace that repeat. Today the volume_down repeat timer is not kept separate from volume_up's, so the two buttons can interfere.

In this fragment, the volume_down touch listener is an anonymous object with its own `fingerDown` flag. Its `vloumeDown` helper builds the code, creates a `Timer` and schedules it at a fixed rate of 0 and 1000 ms. The flag is per-listener, but the timer is held in a fragment-level field and is not owned by the listener. In the Philips fragment the same pattern goes further wrong: volume_down cancels and replaces the shared `volumeTimer`. Touching volume_down there kills a running volume_up loop.

I want each listener to own its timer, held next to its flag, instead of one fragment-level field shared by both. I still need to check that `vloumeDown` stores its new timer in the listener's own field and cancels any earlier one on a repeated ACTION_DOWN. ACTION_UP and ACTION_CANCEL should cancel only that timer. I'll update the comment to say the flag and the timer are both per-listener. A test should hold volume_up, tap volume_down, and check that volume_up keeps repeating while volume_down's own repeat stops on release.